StaffsResponseAdapter4 currently reads and writes StaffsQuery.StaffInfo2. The reservation error query's response also carries a StaffInfo2 with the same "__typename" and "staffs" fields, so it has to be served by this adapter. Retarget the adapter so it builds and serialises ReservationErrorQuery.StaffInfo2 without changing the JSON it reads or writes. Sibling adapters for the reservation error query are being moved the same way.

Right now StaffsResponseAdapter4 is a ValueAdapter over StaffsQuery.StaffInfo2. fromJson loops over RESPONSE_NAMES to collect typename and a list. It then requires both to be non-null, naming "__typename" and "staffs" in the messages, and constructs StaffsQuery.StaffInfo2(typename, list). toJson writes "__typename" through CommonAdapters.STRING_ADAPTER and then the staffs in RESPONSE_NAMES order. Nothing in that logic depends on which query owns the type, so the fix is to swap the generic parameter, the fromJson return type and constructor, and the toJson parameter type to ReservationErrorQuery.StaffInfo2. I keep the field reading, the null checks and the write order as they are. Other adapters such as ReservationItemAdapter2, ItemResponseAdapter and SalonWrapperAdapter are moving to ReservationErrorQuery types in the same way, so this fits that pattern.

I still need to confirm that ReservationErrorQuery.StaffInfo2 has a (String, List) constructor and a public typename field. I also need to check every caller that passes StaffsResponseAdapter4 or expects a StaffsQuery.StaffInfo2 from it. If StaffsQuery still needs its own adapter, those callers must be pointed somewhere else. A round-trip test should parse an object with "__typename" and "staffs" into a ReservationErrorQuery.StaffInfo2 and write it back unchanged. It should also check that leaving out either field fails with the matching message.